The navigation type that carries a Compilation between screens wraps its serializer in a nullable wrapper by calling a helper on a class named AccountProvider in the common package. That class has nothing to do with serialization, and leaning on it for the nullable wrapper is confusing and brittle. The nullable Compilation argument should use the serialization library's own nullable serializer while keeping the encode and decode behaviour identical.

Right now ModelNavType builds its nullable Compilation serializer through AccountProvider.nullable(Compilation.Companion.serializer()). It does this in four places: parsing a string value in the default branch, reading from a Bundle, writing to a Bundle, and producing the URI-encoded string through NavUriEncoder. The comment in the parse path says only that branch uses a nullable serializer, so a JSON null decodes to null. That behaviour has to stay exactly as it is.

The cause is that common.AccountProvider acts as a catch-all that happens to expose a nullable helper. kotlinx.serialization already provides this as the getNullable extension in BuiltinSerializersKt, which Java sees as a static method. I'll point all four call sites at that and replace the import. I could add a local helper or a cached field holding the nullable serializer. I'd rather make direct calls, though, because that keeps the edit mechanical and matches how the other branches call the library. A companion file does the same kind of clean-up, moving from common.KProperty to kotlin.reflect.KProperty, so this is probably part of a wider pass. Other users of AccountProvider.nullable probably exist and still need a look.

Edge cases to check: the literal "null" string must still decode to null, and a null Compilation written to a Bundle must still come out as the JSON null text that the read path accepts. A round-trip test should cover parse, put/get on a Bundle, and serializeAsValue for both a real Compilation and null.